The channel control list misbehaves on link-cut rows and at the one-hour mark. When a recycled row becomes a link-cut channel, a countdown left from the channel it showed before can keep running and overwrite its status, and its switch can keep the previous channel's on/off position. Also, a remaining time of exactly one hour shows as minutes and seconds instead of hours and minutes. Link-cut rows should show only their own state, including whether the channel is on, and one hour should read "1时00分".

In `onBindViewHolder`, `setTextStatus` runs first, and then rows with `getLinkcut()==1` return early so they skip the countdown and the switch listener. But the holder is recycled. If it last showed a timed channel, `holder.countDownTimer` may still be live, and its ticks will keep writing into a row that is now link-cut. Before returning early I cancel that timer and null it out, so later binds don't try to cancel it again. That way I don't need to reorder the timed-branch logic, which I'll leave alone.

In `setTextStatus`, the link-cut branch greys the row and makes the switch non-clickable. Its doc comment says it leaves the switch's checked state as it was. With recycling, that means the switch shows whatever the previous channel had. I set it from `getCurIntValue()==1` instead, and drop that sentence from the comment. The call happens before any listener is attached for this bind. Still, a listener left on the recycled switch from an earlier bind could fire, so I need to check how listeners are cleared elsewhere. The non-clickable state only blocks taps, not programmatic changes.

The time formatter uses `millis>1000*60*60`, so exactly 3,600,000 falls into the minutes branch. That probably shows as "60分00秒". Changing it to `>=` gives "1时00分", and I update the doc comment to say "from one hour up".

Tests should check that formatting 3,600,000 gives "1时00分", and that 3,599,000 and 3,725,000 still format as before. They should also check that binding a link-cut item onto a holder with a running timer leaves `countDownTimer` null. Finally, a link-cut item's switch should reflect `getCurIntValue`.